The game tests (judge, guess, select-picture, single-choice) start each game directly from a hand-built intent for its activity class. They skip the work wheel that really launches games. Games should be reached the way a player reaches them, so the tests exercise the real intent and its extras.

Today each judge test calls Host.start(Play.game(JudgeActivity.class, type)). That builds an intent for the named class and type and starts it directly. The game tests never check the wheel's choice of class for a type, or the extras the wheel sends. The wheel tests already drive the wheel through their own wheel() and spin() helpers. I want games launched the same way, so I am moving those helpers into Play. Then Play.game(type) can return a started game activity on its own, and the class argument goes away, since the wheel decides it.

Play.game now probably sleeps on a real timer, as spin does. So the judge tests for types 4 and 10 need throws Exception. The same edit applies to the other game tests, and Play.fullScore does the same for the end and card pages. The tests should still pin down that True/False are right for their statements and that running out of time ends with the timeout extra.